The remote-config value reader has two behaviours that no test pins down. First, a value whose chosen option is the empty marker, inside a value that splits into ranged options, should come out as an empty string, not as the default or the raw marker. Second, reading a map of keys to durations should give back the first key with a positive duration, or the caller's own default when none has one. Both should be covered so they cannot drift unnoticed.

The parser already maps a bare "$$EMPTY$$" to "" and falls back to the default for null or unknown input. What is not checked is the ranged form, such as "$$EMPTY$$[0,49]|Hi[50,99]", where one option is picked by range. When the picked option is the empty marker, I expect "" as well. Probably the parser's bucket in this test falls in the first range. I still need to check the setup so the assertion does not pass by accident. If it really exercises the empty option, the marker check must run after option selection, not only on the whole raw string.

For ThJSONObjectReader.getKeyTimeValuePair I build the reader from a plain RemoteConfigParams and give it a small JSON. Under "jobs", "a" is "0m" and "b" is "30m", so the zero entry is skipped and the result is ("b", 30 * 60 * 1000L). That also confirms minutes come back as milliseconds. Under "none" the only entry is "0m", and the caller's fallback should come back unchanged. I use assertSame there to show no copy is made. With a single positive entry, key order in the JSON does not matter. android.util.Pair equality under Robolectric probably compares both fields, which the assertEquals relies on. I need to add the imports for Pair, JSONObject and assertSame.